The store-data fetch job is built on a set of HTTP classes under a plain `http` package, plus a separate `connection.RealCall`. It reads response fields directly (`code`, `body`, `subtype`), while the rest of the HTTP setup now uses the standard OkHttp library. This mismatch leaves the job tied to code we would rather not maintain and makes the client configuration awkward to share. Move the job onto OkHttp's public API. The behavior must not change: probe the mirrors with HEAD, then GET `data.json` and parse it. The same error messages must be thrown for bad status codes, an empty body, a missing content type, or a content type that is not JSON.

Right now `FetchStoreDataJob` creates requests with a standalone `RequestBuilder` and runs them by constructing `new RealCall(HttpClientConfig.httpClient, request)` directly. It reads `code`, `body` and `MediaType.subtype` as public fields. It first walks the candidate base URLs and sends a HEAD for `data.json` to each one, stopping at the first 2xx. It then does a GET against `HttpClientConfig.baseUrl + "data.json"`, checks that the status is in the 200–299 range, that the body and content type are present, and that the subtype is "json" before handing `body.string()` to `HttpClientConfig.jsonAdapter`. All of that logic stays. What changes is the API underneath it.

OkHttp exposes `Request.Builder` as a nested class. The call comes from the client through `httpClient.newCall(request).execute()`, and code, body and subtype are accessor methods. I use `newCall` rather than building a `RealCall` myself, because `RealCall` is internal in OkHttp and constructing it directly would bypass the client's own call factory. This only compiles if `HttpClientConfig.httpClient` is an `okhttp3.OkHttpClient`. That field and its builder probably change in the same effort and need a check, as does any other caller of the old `http` and `connection` classes.

The edge cases stay where they were. The probe response is still closed after its status is read, and the main response is still handled inside the try/finally block that tracks `responseFailure`. `body()` can return null on the OkHttp side, so the null check still makes sense. `contentType()` can also be null when there is no header, and the content-type null guard covers that. A test should pin down the following: a mirror answering 2xx to the HEAD is selected, a non-2xx GET produces "请求失败: " plus the status code, and a `text/html` body is rejected with the "不是 json" message while `application/json` parses into `AppStoreData`. A mock web server is a good way to drive these cases.